The yearbook options key is built from the section toggles, but the tooth section is never part of it: the milestones flag appears twice, in the slot where the tooth flag belongs. Two yearbooks that differ only in whether the tooth section is on get the same key, so anything keyed on it (cached or generated yearbook state) does not react to that toggle. The key should reflect every section flag, tooth included.

Right now `yearbookOptionsKey` joins seven booleans with underscores: diary, memories, face-a-day, growth, milestones, milestones again, then summary. The second `MilestonesEnabled` is plainly a copy-paste slip in the sixth slot, where `ToothEnabled` from `getYearBookOptions()` is meant to go. Because of it, flipping the tooth option leaves the key unchanged, and whatever uses the key to decide whether yearbook content needs rebuilding probably treats the old result as still current. I'm keeping the key at seven parts in the same order and only putting `ToothEnabled` in that slot, so every other position keeps its meaning.

Both functions in this file call `BooleanUtils.booleanToText`. I'm moving them to `CardDataUtils.booleanToText`, including the image key that combines the birth, cover and parent image flags. I still need to confirm that `CardDataUtils` has a `booleanToText` taking a boolean and that it gives the same text for true and false as the current helper. If its output differs, every stored key would change at once, and that wider effect would need a deliberate decision. I also need to check whether a new import is required.

One side effect I accept: yearbooks with milestones on and tooth off, or the reverse, now get a different key than before, so anything cached for them is invalidated once. That is the correct result. A test should build two models that differ only in `ToothEnabled` and assert their option keys differ, and check that each of the seven flags changes its own segment independently. A second test should confirm the image key stays stable for the same three inputs.